The dispatch handlers for the editor's show state call methods named l0, H0 and m0. The comments around them repeat those names, so neither the code nor the comments say what a reset, a rotation or flip, or a size or source change does to the show state. Anyone tracing a bug through this registry has to open EditorShowState just to find out which method does what. The handlers should call methods whose names state their intent, with comments to match. Behaviour stays exactly as it is now: the same events, the same threads, the same arguments and the same delayed reset.

This registry connects dispatcher events to EditorShowState. A resetCall runs resetShowState, which currently calls l0() with no arguments. On the main thread, "TransformSettings.HORIZONTAL_FLIP" and "TransformSettings.ROTATION" both pass the current TransformSettings into H0. On the worker thread, "EditorShowState.CHANGE_SIZE" and "LoadState.SOURCE_INFO" both pass the current LoadState into m0. The init path, applyShowState, does the same batched work. It posts a single H0 call through ThreadUtils.runOnMainThread if either transform event is pending. It calls m0 directly if either size or source event is pending. On "TransformSettings.STATE_REVERTED" it schedules resetCall after 30 through callDelayed.

Nothing here misbehaves. The problem is legibility. Because the method names carry no meaning, the comments are forced to refer to them by those names ("feed ... into H0", "into m0"), and that explains nothing. The fix is to give the EditorShowState methods descriptive names and call those names here. H0 becomes applyTransformSettings, m0 becomes onLoadStateChanged, and l0() becomes fitToSettings(false). The last one is not a pure rename, because the call now passes an explicit boolean. I need to confirm in EditorShowState that fitToSettings(false) does exactly what l0() did. Probably l0 was a no-argument overload that forwarded false, but I check that before relying on it.

I keep the duplicated handler pairs: applyHorizontalFlip next to applyRotation, and applyChangeSize next to applySourceInfo. Merging each pair into one shared method reference is tempting since the bodies are identical, but that would change the structure of the registry, and I want this work to rename things and nothing else. The comments stay in place and mention the new method names instead of the old ones. The point they make still holds: a pending rotation and a pending flip together still produce only one applyTransformSettings call, because both read the same TransformSettings.

This is part of a wider renaming. TransformSourceCalls needs the same treatment, with settings.h1 becoming updateFromLoadState in both its handler and its init path. LayerListSettings has to use the renamed default canvas mode, defaultCanvasMode. Every other caller of H0, m0 and l0 needs updating at the same time or the build breaks, so I search the project for those names. Classes that register through generated or reflective tables deserve a second look, since a rename can slip past them.

Threading has to stay exactly as it is. applyTransformSettings still runs on the main thread, both from the mainThreadCalls entries and through runOnMainThread in the init path. onLoadStateChanged still runs on the worker thread or inline in the init path. The delayed reset keeps its 30 delay and keeps its trigger on STATE_REVERTED. I don't touch the event name strings, because other classes dispatch them.

For tests, I want to check that each event key still reaches the right renamed method with the right state model: the flip and rotation keys reach applyTransformSettings with TransformSettings, and the size and source keys reach onLoadStateChanged with LoadState. The init path needs a case with both transform events pending, which should produce a single applyTransformSettings call, and a case with both load events pending, which should produce a single onLoadStateChanged call. A last test should confirm that STATE_REVERTED leads to fitToSettings(false) once the delay has passed.